The diabetes self-test screen records the wrong value for the exercise question. Whatever yes/no answer the user picks, the stored index is looked up in the birth-type choices, so the submitted evaluation carries a meaningless value for that field. The fragment also calls its dialog, toast, user-session and network helpers through short, unclear names that make problems like this hard to spot. The exercise answer should be stored as its position among the yes/no choices. The screen should read in plain terms and stay consistent with the test activity that hosts it.

In the selection handler for case 7, the exercise question, the picker's onDataChoosed callback stores findIndexInArray(mBornArray, data) under sKeyArray[7]. The chosen string comes from the yes/no choices, so looking it up in mBornArray gives either a wrong position or whatever findIndexInArray returns when nothing matches. sKeyArrayValue[7] still holds the readable text, so the percent bar and the display look right while the value sent to the server is wrong. The fix is to look the answer up in mYesNoArray, in both the containsKey branch and the plain put branch. I keep the remove-then-put shape as it is.

The bug survives because the fragment is hard to read. Toasts go through o.b and o.a, the cancel confirmation through f.a, the login check and session key through k.c() and k.e(), and the submit call through i.a. I switch these to DialogHelper.createAlertDialog, ToastUtils.show, UserManager.getCurrentUser().isLogin(), UserManager.getUserToken() and a submit call on TangApi. TangeTestActivity uses the same helpers, so both sides of the flow read alike. Each dialog and toast call keeps its arguments: the same context, resource ids, message strings and the "提示" and "确定" labels.

The string-array resources move to shorter names: self_test, sex, tang_type, born, yeno, tangvalue, blood_fat, blood_pressure, work_type, work_type_main and other_ill. The fields they fill keep their names and order. I still need to check that arrays.xml defines every one of these names and that nothing else refers to the old array_* names, because a miss stops the build rather than failing at run time.

For submitting, I send mTangDataMap through TangApi.submitEvaluate and wrap the listener in TangApi.asApiListener, the same wrapper syncEvaluateData uses around getProfileText. The success check becomes TangApi.isSuccess instead of the fragment's own isSuccess. The behaviour the comment describes must not change: mSubmitClickListener hears only successful responses. I should confirm that TangApi.isSuccess judges a response the way the old check did. Otherwise RefRangeFragment could appear after a failed submit, or fail to appear after a good one. The session key still goes into the same map, and only when the user is logged in.

The checks before submitting stay as they are. Incomplete forms still show hint_not_enough unless only the pregnancy item is missing. A disease duration greater than the age still shows the "病程已超过您的年龄" toast. sKeyArrayValue[1] and sKeyArrayValue[6] are still parsed with Integer.parseInt, so a non-numeric value there would still throw. I'm not changing that here.

A test should pick each yes/no answer for the exercise question and assert that the map holds that answer's index in mYesNoArray, whether or not the key was already present. It should also check that mBornArray has no effect on that key. For submitting, it should assert that user_session_key is in the map exactly when the user is logged in. It should assert that mSubmitClickListener fires for a successful response and not for a failed one. Finally, a quick run through the screen should confirm that every renamed array fills its picker with the same choices as before.